The playable-ad tests, the fullscreen-ad tests and the tracking tests each carry their own copy of the same helpers. One loads an ad through AdLoader.Builder and waits for it. One builds a host activity. One starts the activity the SDK launched. The copies have drifted. They use different unit defaults, timeouts, failure handling and window setup, so a fix in one file never reaches the others. I want one shared way to load an ad, get a host activity and open the launched AdActivity, used by every test. That keeps the tests consistent and makes new ones cheaper to write.

In this playable test, a private generic `load` serves a response built from the creative. It builds an AdLoader against `TestAds.context` with the unit "unit-playable" and throws the AdError on failure. It waits with `TestAds.await` and returns the single loaded ad. Alongside it sit `host()`, which sets up a plain Activity with Robolectric, and `adActivity()`, which builds AdActivity from the application's next started intent. FullscreenAdTest repeats nearly the same trio, but it takes a unit, returns null on failure and waits up to 30 seconds. TrackingTest has its own `load` with a 15-second wait, and it builds its host activity with windows marked visible and focused. Three variants of one idea is the problem.

I'm moving these into the `TestAds` object, which every test already uses for the server, `serve`, `await` and `requests`. That makes `TestAds.load<T>(unit = "unit-1", request, pick)` returning `T?`, plus `TestAds.host()` and `TestAds.adActivity()`. The shared `load` takes a `pick` lambda that returns the builder, so `{ forInterstitialAd(it) }` and `{ forNativeAd(it) }` still read naturally. A base class would also work, but these tests are plain Robolectric classes that already lean on the `TestAds` object, so functions there fit better. Returning null rather than throwing matches FullscreenAdTest's cache test, which deliberately ignores the first load's result. In this file every call site adds `!!`, so a failed load still fails the test, just with a less descriptive error than the thrown AdError gave.

Some details need care. This file loses its explicit unit name and picks up the shared default. That is probably harmless, since the creative is served per call, but it is worth confirming nothing here depends on the unit string. The shared `host()` probably needs to carry over TrackingTest's visible-and-focused window setup, because impression tracking depends on it. Whether that changes anything for the playable or interstitial flows still needs a look. Also, the shared helper's wait timeout should cover the cold network start that the fullscreen tests warned about. With the helpers gone, the `Robolectric` and `RuntimeEnvironment` imports go from this file, but `shadowOf` stays.

No new assertions are needed. The existing tests are the check. The interstitial dismissal counts and the native playable click should still open AdActivity with the advertiser, headline and playable URL. The tracking tests should still see their impression, click and dismissal events, which shows the shared host activity behaves like the one each test built for itself.